The provider profile screen cannot be opened today because the app's hand-written Dagger component has no wiring for it. Nothing injects the fragment, the view-model factory has no entry for its view model, and image uploads for avatar and cover have no use case built. Opening the screen either crashes or leaves it half-initialised. The screen should work like the other profile-section screens: its view model is created through the shared factory, the fragment gets its base-layout injection and its snackbar presenter, and avatar and cover uploads go to the app's normal upload endpoint.

The component groups the profile-section screens between a marker comment and "end profile". Each screen does three things. Its injector interface is listed in the component's implemented interfaces. Its view model has a Provider lambda in the map that backs the single ViewModelFactory. Its fragment has an inject method that calls injectBaseLayoutFragment and, where needed, a members injector. ContactFragment, EditAliasFragment and CompanyFragment all follow this pattern. The provider profile screen has none of these three, which is why it cannot be built at runtime.

I need to add ProviderProfileComponent to the implemented interfaces. I also need a map entry for ProviderProfileViewModel. Its constructor probably takes a ProviderProfileUseCase built from the profile repository and the pref manager, plus an upload use case, SetAvatarUseCase and SetCoverUseCase over profileRepository(), a ResendEmailVerificationUseCase over the user repository, and the pref manager again. I will build the use cases inline with `new`, as the neighbouring CompanyNipViewModel and EditAliasViewModel entries do, rather than adding scoped providers. These use cases are stateless, so a fresh instance per view model matches the rest of the map.

UploadImageUseCase is harder because it needs the application instance, a bitmap cropper, Moshi and an ApiService. I will put its construction in a small private helper so the long map line stays readable. The cropper and the ApiService come from AppModule.INSTANCE's provider methods. The ApiService is built over the unauthorised Retrofit provider, which matches the upload going to POST /upload on the base endpoint. I need to check that AppModule really exposes provideBitmapCropper and provideApiService with these signatures. I also need to check that the unauthorised Retrofit is the right one for this endpoint; if uploads need an auth header, the authorised instance would be needed instead. The same applies to `instance`: I am assuming it is the application context field in this component.

The fragment's inject method first runs injectBaseLayoutFragment. It then sets the presenter through ProviderProfileMembersInjector.injectPresenter with the custom snackbar provider's value. If the presenter is left unset, the fragment would probably throw the first time it shows a message. The imports go in the profile block next to the other profile imports, including app.di.AppModule.

A test should check that the factory resolves ProviderProfileViewModel without throwing. It should also check that injecting a ProviderProfileFragment leaves its presenter non-null and its base-layout fields populated. A further check should confirm that the upload use case's ApiService targets the app's base URL. I will also build the project, so that any missing override from ProviderProfileComponent's interface shows up as a compile error.